Several brand screens misbehave when the network is slow or the screen is rebuilt. Confirming the industry filter before the industries arrive should leave the saved filter alone. When the brands list comes back to the foreground after the filter is cleared, it should end up showing every brand once, even if it resumes twice before any page replies, and it should not ask for a page it never needed. The brand settings screen stays disabled after rotation because it never refetches, and confirming it before the settings load sends the switches' default states over the real ones.

In ManageBrandDetailActivity, onCreate calls getCurrentData only when savedInstanceState is null. Its own comment says the fetch is skipped on recreation. The switches stay disabled until the data arrives, so after a rotation they stay disabled for good. I'll call getCurrentData on every creation and update the comment to match. onSavePressed builds a PUT from messageCenterSwitch and alertsSwitch no matter what. If the user confirms before the GET returns, the switches' unloaded states overwrite the server's settings. The switch's enabled state already tells me whether the settings have loaded, so onSavePressed returns early while messageCenterSwitch is disabled. That reuses existing state instead of adding a separate loaded flag.

The filter and list screens have the same kind of race. IndustryFilterActivity can probably be confirmed before its checkboxes are filled, which would save an empty filter over the stored one. AllBrandsActivity probably reloads on resume when the filter changes. Two resumes before the first reply could then run two loads that both append rows or move on to the next page. I still need to look at both activities to find where a stale reply gets applied. The fix should drop or replace an earlier load instead of stacking a second one on it.

To make these races repeatable in tests, AppTest needs a way to hold replies back. withRepliesHeld runs its steps while synchronized on backend, so requests made meanwhile are answered only after the steps finish. A requests(start) counter over backend.requests lets me assert that a request never went out.

In BrandsTest, the filter test adds a case where an early confirm on IndustryFilterActivity under held replies finishes the screen and the stored filter JSON still contains "id":3. Then I build AllBrandsActivity through an ActivityController, clear the filter, and run pause/resume twice with replies held. The list must reach 8 rows, still show 8 after settle, and requests("GET /api/brands/all/?page=2&ids=") must be 0. The settings test adds a recreated ManageBrandDetailActivity whose switch must become enabled. It also confirms brand 1 under held replies and checks after settle that the server still reports message_center true.